ItemClickAction, which binds a product group to the shelf's click callback, is still written against the Kotlin standard library's lambda, function and Unit types. The rest of the shelf code now uses the project's own function, lambda-base and unit types. The action should accept and return those types so that callers can pass their callbacks to it without mismatches.

Right now ItemClickAction extends kotlin.jvm.internal.Lambda with arity 0 and implements Function0. It stores a Function1<ProductGroupDto, Unit>, calls it with the bound item in invoke(), ignores the callback's result, and returns Unit.INSTANCE. The surrounding code has moved to mc.n_2 as the lambda base, lc.a_2 and lc.l_2 as the zero- and one-argument function types, and Yb.G_2 as the unit type. ProductGroupItemContent, for instance, now holds its onItemClick as an l_2, and StripeSelectZero already follows the same pattern. Callbacks of those types probably can no longer be handed to a constructor that expects Function1, so the action has to move over too.

I keep the class shape as it is. It stays a lambda with arity 0 and one bound item, and the constructor still takes a contravariant `? super ProductGroupDto` callback and casts it to the exact stored type. invoke() still calls the callback once and discards its result, but it now returns G_2.a as the unit value. One thing still needs a look: whether a_2 declares a no-argument invoke() this class actually overrides, because ProductGroupItemContent's four-argument method is now called h. A test should check two things: that invoke() calls the callback exactly once with the bound ProductGroupDto, and that it returns the unit value whatever the callback returns.